The home feed provider no longer builds against the updated shared home models, result exceptions and use cases, which other code now uses in their new form. Several types it relies on have changed how they are exposed: singletons, the things-to-do lookup's entry point, and how the home item constructors take their arguments. The home screen must come back with exactly the same sections in the same order, the same empty-result failure, the same analytics prompt rule, and the same "added by you" behaviour, so users see no difference.

Right now the provider fails with EmptyActivitiesResultsException when topActivities is null or empty. Otherwise it asks provideThingsToDoForHomeUseCase for things-to-do items, passing the page content or an empty list. A failed lookup turns into an empty list, so that section is dropped instead of failing the screen. It then builds the list in a fixed order. Places and events get a HomeItem.Activities with a BottomSection prompting to add a missing place or event. Routes are sorted with activitiesMapper.activityComparator and get no bottom section. After the sections come the analytics prompt (only while isAnalyticsEnabled() is false) and the empty footer. createOwnedItem returns HomeItem.MyActivities when the owned list has entries and HomeItem.MyActivitiesHeader when it does not.

The breakage comes from how those dependencies are now declared. EmptyActivitiesResultsException, HomeItem.AnalyticsPreferences, HomeItem.EmptyFooter and HomeItem.MyActivitiesHeader are now reached as singleton classes through INSTANCE, not as Kotlin objects. The things-to-do use case is entered through run, in line with other use cases such as GetOwnedActivitiesUseCase, which now overrides run. The HomeItem.Activities, BottomSection and MyActivities constructors apparently no longer accept Kotlin named arguments, probably because their parameter names are not visible to Kotlin callers any more. That makes every "section =", "title =" and similar call site a compile error.

The least invasive fix is to follow the new shapes directly: reference INSTANCE, call run, and pass constructor arguments by position. I could add small Kotlin factory helpers to keep named arguments. That would add a second way to build the same models and hide a mismatch the rest of the codebase is already moving past, so I'd rather not. The control flow, the conditions and the ordering comments stay exactly as they are.

Positional arguments bring one real hazard. BottomSection takes two string resource ids next to each other, textRes then titleRes, and both are Ints. Swapping R.string.add_new_place and R.string.found_a_missing_place_question would still compile and would quietly show the wrong texts. The same goes for the event pair. I will keep the order section, title, state, bottomSection and textRes, titleRes, visibility, activityKind, matching what the named arguments said. The routes item keeps null in the last position. MyActivities keeps title before items.

Identity is the other thing to check. Going through INSTANCE should still give one shared value for the footer, the analytics prompt and the header. Any adapter diffing or `is`/`==` checks on these items elsewhere should therefore behave the same, but that still needs a quick look in the adapter. Callers that match the Left side against EmptyActivitiesResultsException may also need the same INSTANCE treatment. That lives outside this file and I'll check it separately.

A test should fix these points. An empty or null top-activities result yields Left holding the exception instance. A failing things-to-do lookup omits that section and does not fail the screen. Sections appear in the documented order. The places and events bottom sections carry the right text and title resources, not swapped. Routes come sorted and have no bottom section. The analytics prompt appears only when analytics is disabled, and the footer is always last. createOwnedItem returns the header instance for an empty list and MyActivities with the "added by you" title otherwise.